CalendarFragment carries its own private helper for turning dp values into pixels. It uses that helper for the day cell height, the event dot size and margins, and the header cell height. Other screens in the patient app do this conversion through the project's shared display utilities, so this fragment duplicates logic that already lives in one place. The fragment should use the shared conversion, the same way other screens now use shared helpers instead of inline code. Its layout and rendering should look exactly as they do now.

Right now CalendarFragment has a private dp(int) method that multiplies the value by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It uses that method for the 44dp day box height, the 5dp dots with their 1dp/2dp/1dp margins, and the 36dp header text views. The helper is small, but it duplicates what the project's DisplayUtils class is for. The order detail activity is likewise being moved onto a shared helper, DateUtils, in place of inline SimpleDateFormat parsing. I want the fragment to follow the same convention.

I'll call DisplayUtils.dp2px(getActivity(), n) at every call site, delete the private dp method, and import com.neusoft.dxhospital.patient.utils.DisplayUtils. One option is to keep dp() as a thin wrapper around DisplayUtils. That would keep the call sites short, but it would also keep a fragment-local alias, which is the kind of duplication I'm removing. Passing getActivity() matches how the fragment already builds its views, since it uses new TextView(getActivity()) and similar.

Before I rely on dp2px I need to check its rounding. If it doesn't add 0.5f, or if it rounds some other way, the dots and margins could shift by a pixel on some densities. I should also check that it reads the density from the context it is given. getActivity() is already assumed non-null wherever these views are built, so that doesn't change. Every call site has to be converted, because once dp() is gone any one I miss will stop compiling. A useful check is to compare pixel values on a couple of densities: the dot width for 5dp and the box height for 44dp should be the same as before.